The navigation drawer in the video list does not act like a real sliding drawer. It marks itself as learned on first launch, even if the user never opens it. It should slide open and closed from the home button and open by itself on each launch until the user has opened it by hand.

Listview_activity is a FragmentActivity, but it adds DataGetFragment through the framework getFragmentManager, commits, runs executePendingTransactions, then calls drawer.setUpDrawer with the DrawerLayout. The "learned" decision should probably follow the user's own opening of the DrawerLayout, not the fragment's visibility. So DataGetFragment, which changes alongside, probably becomes a support-library fragment, and the transaction has to go through getSupportFragmentManager, executing it at once so the fragment exists before setUpDrawer runs. The home button also has to show and reach the activity as android.R.id.home. I enable home-as-up on getActionBar() right there. I still need to check that the theme provides an action bar, or that call returns null.

The test should pin down this behaviour. The drawer is open on first launch, and home closes it after the slide animation has run through drawn frames. On a later launch it is still open because it was never opened by hand. Closing and then reopening it with home sets drawer_learned, and after that a new launch starts with it closed.